When the audio player page for a series is reopened while that series is paused, the page shows no usable controls: the seek bar is not restored and the play button stays wrong. The page should come back ready, with the play button shown, so the user can resume playback.

When the activity connects to the binder and the series id matches the current `dxid`, it restores the media state only if `mBinder.isPlaying()` is true. In that case it calls `onMediaSize` with the total length and sets the button background to the pause drawable. A paused binder fails that check, so `onMediaSize` is never called. The seek bar and wait indicator are probably left in their "loading" state, and the page looks stuck even though the media is ready. The fix is to widen the condition to `isPlaying() || isPaused()` and pick the drawable from `isPlaying()`: pause while playing, play while paused. I don't add a separate branch for the paused case, because it would duplicate the `onMediaSize` call.

The test already pauses an episode. Instead of clicking play on the same activity, it should build a second `AudioPlayerActivity3` from the first one's intent. It then asserts that `video_sb_process_play` is enabled and `video_pb_wait` is `GONE`, clicks play on that new page, and checks that the binder is playing again. The test needs an import of `View` for the visibility check.